The store categories screen wires its navigation observers to view-model members that no longer line up with what the store detail view model exposes. The fragment should observe the view model's product-click and category-click events, so that tapping a product or a category navigates as expected.

Right now onViewCreated finds the NavController and observes two SingleLiveEvents. It reads navigateEvent and feeds it into a NavigationObserver with code 18. It then reads callbackEvent and feeds it into a CallbackWrapper that gets both the NavController and the fragment. Those names don't match the members the store detail view model uses for its click events. The product-click event is read through the getter getProductClick(), and the category event is the public field categoryClick. I'm keeping the observer classes, the code 18, and the use of viewLifecycleOwner exactly as they are. Only the source of each event changes.

Related call sites are being brought into line at the same time. StoreDataObserver should call getViewModel() on this fragment rather than getVm(), and it gets a StoreDetailVm back. I still need to check that the view model actually posts to productClick and categoryClick wherever clicks happen. A test should confirm that a product tap reaches NavigationObserver and a category tap reaches CallbackWrapper.